The WSDL merging code branches on the web service descriptor type using bare integers such as 1, 2 and 3. A reader cannot tell which kind of descriptor each number means without tracing it elsewhere, and the meaning could drift between the merger and its compatibility counterpart. These checks should refer to descriptor types by name, with merge behaviour exactly as it is today.

WsdlMerger checks wsd.getWSDType() == 2 in three places. Step 2 uses it to replace the external services with the internal one. updateWSAAction uses it, together with isAddressingPolicyAttachedByUser, before walking the port types. Step 4 checks for 2 or 3 before stripping addressing extensibility elements from the external bindings. WsdlMergerCompatibility does the same with wsdType==1 to return the internal WSDL untouched, and with wsdType==2 for soap action, service and namespace-declaration merging. The comments half-explain these numbers ("descriptor type 2"), but nothing ties them to a definition. I plan to compare against named constants on NSWSDescriptor: TYPE_PROVIDER for 1, TYPE_WSDL_FIRST for 2 and TYPE_CONSUMER for 3. Those names do not appear in the existing comments, so I still need to confirm that the constants exist there with exactly those values.

I'm choosing constants on NSWSDescriptor over local constants in each merger class so that both classes share one source of truth. WsdlMergerCompatibility will need an import of com.wm.lang.ns.NSWSDescriptor. Behaviour must not change: every comparison keeps the same integer, and the OR in Step 4 stays an OR. Tests should pin down that each descriptor type still produces the same merged output, especially that only types 2 and 3 drop addressing elements.